The host interface that the UI panels call into, GameClient, has method names that do not match what the methods do. The popup menu "removes a component" when it closes itself, "sets a title" when it puts a command into the chat input line, and "adds to a grid" when it opens. The names mislead anyone reading the panel code or the tests. The interface and its callers, including the popup menu tests, should use names that say what actually happens.

The PopupMenu test records the host calls as strings and compares them, so it depends on the method names. The menu opens through handler.addToGrid(...). When the action command starts with "/", it calls setTitle with the command plus the user name and a trailing space, which actually fills the chat input. Any other command goes through send(0, ...). After every command it calls removeComponent(p), which actually closes the popup. Choice2 uses the same two-sided pattern with addToLayout and removeComponent for its drop-down panel. Much of the rest of GameClient is misnamed in the same way. For example, addFriendOnline sends a line, setChatVisible sets the swap-pending flag, and getPlayerIndex maps roles to a match tab.

I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names in place, and every caller would still have to pick between two names. The renaming touches the interface, GameApplet's implementations, PopupMenu, Choice2 and probably other panels, and these all have to change together. Behaviour must stay the same, so the test keeps its structure and only the names change. It should still check that the "/" commands go to setChatInput with the trailing space and that the others are sent on channel 0. Its stream filter should now drop the hidePopup entries after each click. It should also check that a right-click opens the menu through showPopupAt with the same arguments as before.